The comment screen's image-binding callbacks are still typed against the old horizontal prescription item binding class. That class has been renamed to the new prescription selection binding. Until every reference follows the rename, the comment and prescription-detail image lists will not compile.

ImageBindFunction implements Function3 over ItemPrescriptionHorizontalBinding, PrescriptionImage and Int. It just forwards each bound item to CommentFragment.uploadPrescriptionListBindIten. The generated binding class for that item layout now has a new name, PrescriptionSelectBinding, so the import and both type parameters here have to follow it. This is a pure type rename. The forwarding call and its arguments stay exactly as they are. Nothing about binding behaviour changes. I'm not going to introduce an alias or a wrapper type, because that would only keep the old name around with no benefit.

The same rename touches PrescriptionImageBinder, and it touches the unchecked CommonRecyclerAdapter cast in ImageClickListener. That cast would not fail at runtime even if its generic argument drifted from the adapter's actual type. The detail screen's ItemPrescriptionBinding becomes PrescriptionImageBinding, which affects PrescriptionItemBinder and PrescriptionImageClickListener. uploadPrescriptionListBindIten in CommentFragment probably needs its parameter type updated too, and I should check that. A compile check is the real test. Beyond that, tapping an image should still open the viewer at the tapped position.